The test suites are full of "j11a" and "j10" tokens in test data. They show up in route paths, lock keys, cache keys, mobile numbers, host names, log messages and property names. These look like leftovers of some internal labelling scheme. They mean nothing to someone reading the tests, and they make fixtures harder to follow. Please replace them with plain names that describe the role each value plays, such as a mobile number, a lock key or a queue id. The tests should keep checking exactly the same behaviour: same status codes, same locking, caching and logging semantics.

In DistributedLockTest, the Booking bean's book method is annotated with @StartDistributedLock(tryLockTimes = 1, tryLockIntervalMills = 50). It branches on two magic mobile values. One value counts down ENTERED and then waits on RELEASE, so the lock stays held. The other value throws IllegalArgumentException. The controller exposes this at "/j11a/book". The first test holds the lock for one mobile and expects a "429" status for the same mobile, a BusinessException on a direct bean call, and success for a different mobile. After release it expects success again. A second test expects "400" for the failing mobile. A third test checks lock.lock and releaseLock on the key "j11a:lease", so that an expired holder cannot release the next holder's lock. None of these strings needs the "j11a" prefix. It is just noise.

I rename the values by role. The blocking mobile becomes "mobile-1", the second key becomes "mobile-2", and the failing one becomes "mobile-bad". The route becomes "/book" and the lease key becomes "lock:lease". I keep the key shape with a colon separator, because the lock implementation may treat it as a namespaced key. I could have made these constants, but the strings are short and local. Literal values keep each assertion readable on its own line, and they match how the other tests in the suite are written.

The constraint I care about is that each literal changes consistently everywhere. The mobile checked inside book must match what the tests send, or the ENTERED latch never fires and the first test hangs. The route in @GetMapping must match every mvc.perform call. The lease key must match across all four lock calls, or the final isFalse assertion stops proving anything. The mobile-1 and mobile-2 values must stay distinct, so that the test still shows that a different key runs while the first is held. I also need "/book" not to clash with another mapping in the same test context. That probably holds because the controller is nested in this test's own configuration, but it is worth a quick check.

The same cleanup applies to the sibling tests. MetricsTest's host property and its assertion move to "test-host" together. The traffics point id, the expected id in the list response and the single-point endpoint path move to "order-queue". The encrypted property key becomes "encrypted.secret". That requires the matching test properties file to change as well, or the lookup returns null. I still need to find and update that file. The logstash message becomes "hello logstash" in all three places it appears. The bearer token becomes "secret-token" in both the header and the doesNotContain check. The cache keys become "cache-test:…".

No production behaviour changes, so no new assertions are needed. The existing tests remain the spec: 429 while the lock is held, 400 for the method's own failure, release after completion, and lease ownership. What matters is that all of them still pass unchanged after the rename. Finally, a search for any remaining "j10" or "j11a" occurrences should confirm whether the sweep is complete.